The array performance child-thread tests only check the LUN statistics that get posted to the ArrayPerfReceiver. They say nothing about the FC port statistics. A regression in port collection for either the 3PAR array or the second array type under test would go unnoticed. Both existing scenarios should also confirm that the port statistics are posted with the expected transferred kilobytes: two ports for the 3PAR and four node ports for the other array.

Both tests in ArrayPerfChildThreadTest already wait for the message posted to "ArrayPerfReceiver" under "137" and pull the LUN list out of it, then spot-check values such as KBytesRead, ReadIOs and the time counters. The posted payload probably also carries a list of PortPerformanceData at index 2. Nothing asserts on it, so the port side of collection is effectively untested. I want a small helper, next to the existing lun lookup, that casts element 2 to a list of PortPerformanceData and maps each entry to getKBytesTransferred. The two tests can then compare that list against expected values.

I sort the values instead of keeping the posted order, because port order depends on how the driver enumerates ports or nodes and isn't a contract worth pinning. Sorting also makes the four-port case readable as a plain ascending list. Comparing only KBytesTransferred keeps the checks focused. That one counter shows that the right number of ports came through with the expected totals, without duplicating every field. The 3PAR expectation is 921600 and 1843200. The other array expects 800000, 1200000, 2000000 and 2400000. These need to match the fixture data the test run feeds in, which still needs a look. The helper needs the unchecked-cast suppression, plus imports for PortPerformanceData, Arrays and Collectors. No production code changes.